The static permission helper that all settings screens use returns true when at least one of the given permissions is still not granted, yet its name reads as if it meant "all granted." Every call site therefore reads backwards: in the screen-recorder settings, "enable while permissions are present → request permissions" looks like a bug even though it is correct. The helper needs a name that says what it returns, at every caller and in the comments that quote it. Runtime behaviour must stay exactly the same.

In this activity the helper drives three places. In `onRequestPermissionsResult`, a one-shot retry of `toggleResultInNotify` runs only when `permissionPending` is set and the helper returns false. In the toggle handler, enabling while the helper returns true sets `permissionPending` and requests `permissions` instead of changing the setting. At setup, a stored "ResultInNotify" of true is reset to false when the helper returns true. All three only make sense if true means "something is missing." So the logic here is right, and the helper's name is what misleads. The comments next to each call repeat the old name, so they have to be updated along with the calls.

I could invert the helper so that it really returns "all granted" and then negate every caller. That would touch the condition at every site across many activities, and each negation is a chance to flip behaviour. Renaming to `isAnyMissing` keeps every condition as it is and only changes how it reads. The helper's definition and every other caller, such as the barcode scanner, release note, flip cover and air gesture screens, get the same rename. With the clearer name, a few of those other call sites, for example where a phone-call toggle shows on when the permission is missing, read oddly and probably deserve their own look later. A test should pin the helper's contract: it returns true when any listed permission is ungranted and false when all are granted. It should also check that the retry in this activity fires only after a full grant.